In the main tabbed activity, the field names do not say what the fields do. The field called "tabPresenter" holds a CoinPresenter, which binds the coin view into the title bar and is refreshed and released with the activity. The field called "configUseCase" holds the query that fetches the logged-in user's info; it has nothing to do with config. Anyone reading onResume, onPause or onDestroy is misled about what is being refreshed or unsubscribed. The fields should be named for their roles, and behaviour should stay exactly as it is.

Today MvpActivity keeps two package-private fields. tabPresenter is a CoinPresenter obtained from getAppComponent().coinPresenter() in initTitleBar. That method attaches it to the activity and uses it to bind the coin view into the title bar builder before build(). onResume then calls refresh on it, onPause calls start, and onDestroy calls release. configUseCase is the QueryUseCase from getAppComponent().queryUseCase(). refreshUserInfo uses it, but only when UserManager reports a logged-in user, setting the query to the user's bid with a UserInfoCallback. onDestroy unsubscribes it. Neither name describes that work: "tab" suggests the ViewPager tabs, and "config" suggests settings loading.

The fix is to rename the fields after what they hold and do: the coin presenter and the user-info use case. I am keeping the types and the component accessor queryUseCase() as they are. Renaming those would spread into the component and every other user of QueryUseCase, while the confusion is only in this activity's field names. The same cleanup applies to GameDetailPresenter. There, a use case that fetches game detail is named "downloader" and its method is "requestDownload", so those become detail-named too, along with the members injector, its doc comment and the factory comment that mention the field.

The fields are package-private, so other classes in the same package could read them directly. That still needs a look before the rename, because a compile error there would be the only sign of it. The same goes for anything touching GameDetailPresenter's injected field by name. The comments in initTitleBar and onDestroy describe order and lifetime without naming the fields, so they stay valid.

This is a pure rename, so call order and conditions stay the same: refresh then the logged-in check in onResume, and unsubscribe before release and Walls.release in onDestroy. A test should pin exactly that. Resuming refreshes the coin presenter and runs the user-info query only for a logged-in user. Destroying unsubscribes the query before releasing the presenter. On the detail side, NOWALL still triggers the detail request and reload still unsubscribes it.